The Sandstorm in a Bottle equipped-tick check reads the space key straight from the client window for any entity on any side. On a dedicated server this crashes. In singleplayer or LAN, one local keypress can trigger the lift for other players. The lift should only react to the local player's own key.

Right now the else-if branch in SandstormInABottleEquippedTickProcedure calls GLFW.glfwGetKey on Minecraft.getInstance().getWindow() whenever it runs. That is a client-only class, so a dedicated server probably fails the moment this tick reaches that branch. On an integrated server the check also runs for every player wearing the bottle. A held space bar on the host's keyboard then counts as "held" for everyone, as long as they have air 0.5 below and SandstormInABottleUse is still set. Blizzard in a Bottle, Terraspark Boots and Hellfire Treads read the key the same way and need the same guard.

I'm putting FMLEnvironment.dist.isClient() first in the condition, followed by entity == Minecraft.getInstance().player. Because && short-circuits, a dedicated server never touches Minecraft or GLFW, and on a client only the local player's tick polls the key. The air check and the SandstormInABottleUse flag stay the same after the guard. I'm not moving the key read into a network packet here, so the lift still depends on the client-side tick.

A test should pin three things. A dedicated server must not load client classes on this path. A second player in the same world must not lift when the host presses space. The local player must keep the existing delay-then-lift behaviour.